Several arrays and objects on the shared game world have names that say the wrong thing about what they hold. The array the homing arrow in Monster steers toward is called "effects", yet it holds the walking enemies and minions that the boss pushes back and kills. The terrain pieces built by addTile are called "towers", and the goddess sprite is called "helper". Anyone reading the arrow, boss or story code is misled. These members should be renamed to say what they hold, everywhere they are used, with no change in how the game plays.

The homing logic in Monster runs only while targetIndex is non-negative and the target's state is neither 20 nor 21. When targetDirection is -1, it compares the arrow's x, y, width and height with the target's boxX, boxY, boxWidth and boxHeight. From that comparison it calls chooseTurn with one of the directions 0 through 7. Every one of those reads goes through GameScreen.world.effects[targetIndex]. The logic is right. The name is the problem.

The elements of that array are not visual effects. BossFight walks the same array and sets every live entry to state 20 when the boss dies. It also pushes entries whose posX moved past prevX so they stop at limitX, and then calls updateHitbox on them. GameScreen's drawGame switches on their kind while they are in states 10, 11 or 20. These are enemies with positions, hitboxes and a lifecycle. The same confusion runs through the rest of the world object. BossEnemy fills towers through addTile and sizes new pieces from towerImages, so those are tiles. Where GoddessSprite.phase is checked, the helper field is the goddess.

I could leave the names and add comments, but the wrong name would still show at every use site, and Monster alone repeats it more than a dozen times. I could add a second field that points at the same array under a better name, but two names for one array can drift apart when the world rebuilds it. A getter would hide the field without fixing how the world class describes itself. A straight rename is plain, and the compiler catches every reference I miss. So effects becomes enemies, towers becomes tiles, towerImages becomes tileImages, and helper becomes goddess.

The rename has to reach every reader at once, or the build breaks. That means the world class that declares these members and Monster's steering block. It also covers BossFight (the constructor and state 21 disabling the last tile, the kill loop and the limitX push), StoryScene's two loops over tiles with animType 5 or more, BossEnemy's cases 102 and 103, GameMenu's reset of touched, and GameScreen's goddess render and enemy drawing. Other files probably reference these members too, so I will search the whole project rather than trust this list. Comments that use the old wording in the lines I rewrite, such as the helper comments in GameMenu and GameScreen, should change with them.

Nothing about behaviour should move. The null checks on the enemies array in BossFight and drawGame stay as they are. The targetIndex >= 0 guard in Monster stays. Index arithmetic such as tiles.length - 1 and the fixed tiles[11] in case 103 keep the same values, because only the names change. The state values 20 and 21 and the turn directions passed to chooseTurn are untouched. Boundary comparisons like the ±10 margins must be copied exactly, with no reordering.

A test should pin down that behaviour is unchanged. With an arrow at a fixed position and an enemy box to its left, level with it, it should pick direction 0. With the enemy below-left, it should pick 7, and with it to the right and overlapping vertically, it should pick 4. Targets in state 20 or 21 should get no new direction. The boss-kill path should still set surviving enemies to state 20. A clean compile shows that no old name is left.